The challenge screen starts listening for a broadcast when it opens, but that listener stays registered after the screen closes if the broadcast never came. A stale listener can then act on a challenge whose screen is gone and keeps objects alive. Closing the screen should also remove any listener it still has waiting.

Right now onCreate builds a new ChallengeReceiver from actionId and challenge and passes it straight to ReceiverRegistry.getInstance(this).registerReceiver without keeping a reference. Nothing can unregister it later, so it stays registered until the broadcast arrives. I'll store the receiver in a field and unregister it in a new onDestroy override before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the reply can arrive while the screen is in the background, and the listener should last as long as the screen does. On a configuration change, onDestroy removes the old receiver and the next onCreate registers a fresh one.

The registry's removal call is named write, which is unclear, so I still need to confirm it really unregisters. A receiver that already got its broadcast removes itself, so onDestroy may call write on a receiver the registry has already dropped. I need to check that this is harmless. The null check covers an onCreate that exits before it registers anything. A test should cover two cases. First, destroy the screen before the broadcast, then send it and check the receiver no longer reacts. Second, destroy after the receiver has already removed itself and check that nothing fails.